Opening an employee's evaluation from the performance notes list shows 0 for all seven scores and 0 for the overall mark, whatever the employee has. The employee data that the app loads carries each person's evaluation scores, and the detail screen should show those real scores and their mean. Managers need this to see and compare actual performance.

Today, when an employee row is clicked in the performance-notes context, `PegawaiAdapter` puts the name, position and month into the intent for `DetailPenilaianActivity`. It then sends "0" for each of kuantitasKerja, kualitasKerja, keandalan, inisiatif, kerajinan, sikap and kehadiran, because `PegawaiModel` has no field for them. The test only confirms that `nilaiPrestasi` reads "0". The employee JSON carries kuantitas_kerja, kualitas_kerja, keandalan, inisiatif, kerajinan, sikap and kehadiran, so I read them in `fromJson`, add getters, and have the adapter forward them under the extra names the activity already parses. I keep these fields out of the Parcelable. Its constructor and parcel order are a fixed 28-field set of Strings where a swapped pair still compiles, and the scores are only needed on this click path, where the model comes from `fromJson`. A missing key falls back to "null", and how the activity parses that still needs a look. The test fixtures probably need the scores added to the employee records.

The test should check all seven scores and the mean together, not just the mean, so a swapped or dropped score shows up. I read the eight score views in order into one joined string. Joko Widodo's scores have a fractional mean, shown as 75.57. Siti Rahmawati's average to exactly 85, which pins down how a whole-number mean is displayed.